When a player activates Blood Frenzy, they are moved onto the frenzy scoreboard team together with their clone. When the frenzy ends, they are only removed from that team. As a result, anyone who was already on a team, such as a faction, PvP side or colour team set up by a map or server, silently loses that membership. After the frenzy ends, players should be back on whatever team they belonged to before it started.

Today the method that sets up the team adds the clone's score name and then the owner's scoreboard name to the shared frenzy team. It never checks whether the owner already belonged to another team. Adding a player to a team drops them from any previous one. `removeFromTeam` only calls `removePlayerFromTeam` when the owner is still on the frenzy team, so they end up teamless. The fix is to remember the owner's team name before reassigning them. I'll keep a static map keyed by owner UUID, next to the existing `CLONE_MAP`. I store the name rather than the `PlayerTeam` object because the team could be deleted or recreated while the frenzy runs. When restoring, I look the name up again with `getPlayerTeam` and skip it if the team no longer exists.

A few edge cases matter. If the owner is already on the frenzy team, nothing should be recorded, or we would "restore" them onto it. I remove the map entry at the top of `removeFromTeam`, before the early return when the frenzy team is null, so entries don't leak. If something else moved the player off the frenzy team during the frenzy, I leave their current team alone and don't restore. Tests should cover starting on a team and getting it back afterwards, and starting teamless and staying teamless. They should also cover the original team being deleted mid-frenzy, and being reassigned elsewhere mid-frenzy.